The password login screen no longer builds. The shared runtime state and page-path helpers have moved to a new package, and several helper methods were renamed. These include the gesture error limit, the page URL builder, the loading-dialog factory and the device-info call. The gesture login screen already uses the new locations; the password login screen still refers to the old ones. It should be brought in line so the app compiles again. Its behaviour must stay the same: the gesture button lockout, the alert text, the stored loading URL and the login request fields.

Today this activity imports AppConfig2 and FilePaths from com.ralvolio.common. It reads AppConfig2.gestureErrorLimit in three places: to grey out and disable the gesture login button, to block startGestureLogin with an alert, and to decide whether to jump to gesture login after a password-expiry check. It builds the login page address with FilePaths.getUrl, creates its spinner with DialogHelper.createLoading, and collects device details with DeviceInfo.getMobileInfo. None of these names exist any more. AppConfig2 and FilePaths now live in com.ralvolio.config. The gesture ceiling is gestureMaxErrorCount (set to 5), the page helper is getPageUrl, and DialogHelper offers createLoadingDialog. GestureLoginActivity and the new ErrorReportTask call DeviceInfo.getDeviceInfo, so that is the device call to use here as well.

I considered leaving thin forwarding classes in the old package so this file could stay untouched. I'm rejecting that. AppConfig2 holds mutable static state such as gestureErrorCount and loginStatus. A second class with its own copies would split that state between screens, and the gesture counter must be the same one the gesture screen increments. The clean fix is to repoint the imports and rename the call sites, which is what the gesture screen already did. PreferenceStore already comes from com.ralvolio.datastore.prefs here, and FilePaths.aesKey keeps its name, so those need nothing beyond the new FilePaths import.

The comparisons have to stay exactly as they are. The button and startGestureLogin lock out when gestureErrorCount is greater than or equal to the limit. The post-expiry jump happens only when the count is strictly below it. The alert still reads "您已" followed by the limit and "次输入错误，请使用密码登录", so it now shows the gestureMaxErrorCount value. getPageUrl prefixes "www/web/" and returns either an android_asset URL or an installed-package file URL, depending on AppConfig.useBundledAssets. That URL goes into the "key_loadingurl" preference. I probably should confirm that the old getUrl resolved "login/login.html" to the same place, since a different prefix would break page loading without any error. Likewise, getDeviceInfo should produce the same string the server expects in the mobileInfo login field. That is probably so, but it still needs a look.

Other callers of the old package and the old names may remain elsewhere in the project. I'll search for com.ralvolio.common.AppConfig2, com.ralvolio.common.FilePaths, gestureErrorLimit, getUrl, createLoading and getMobileInfo. Anything left will fail to compile once the old classes are gone, so the build itself will catch stragglers.

The first thing to check is that the module compiles. Beyond that, a test should fix the behaviour at the boundary. With gestureErrorCount at gestureMaxErrorCount minus one, the gesture button is enabled and startGestureLogin proceeds. At exactly gestureMaxErrorCount, the button is disabled and the alert quotes that number. A second test should check that the stored "key_loadingurl" equals getPageUrl("login/login.html") in both the bundled-assets and installed-package modes.